The drawer actions on the dashboard's profile tab (Clear, Refresh Data, Logout) are not covered by the Robolectric job tests. Each of them wipes or refetches user data, and today nothing would catch one of them silently breaking. I want tests that open the dashboard, tap the real drawer row by its visible label, and check the outcome: history and favourites cleared, lists imported again, or login dropped with the profiles screen opened.

The shared test helper file only provides `until`, which loops on the main looper until a condition holds. No test reaches the drawer. The drawer is not a real navigation drawer: it is the `rv_drawer` RecyclerView, shown once the profile icon in `bottomNavLayout` is tapped. Its rows are grouped into sections, so a given label can be nested several levels down, and the view holding the text probably isn't the one with the click listener. Three test classes need this same path, so I'll write it once as a shared helper, `tapDrawerItem(label)`.

The helper resets `AppConstant.TABPOSTION` to 0 and sets `isCheckUpdate` so the dashboard skips its version call. It builds `DashboardActivity`, taps `ivProfile`, and idles the looper. Then it steps through the adapter positions one by one, calling `scrollToPosition` and idling each time, because off-screen sections are not bound until then. For each section it searches the view tree for a TextView whose text matches the resolved string. From that view it walks up the parents to the first one with `hasOnClickListeners()`, clicks it, idles, and returns the dashboard so callers can keep going. I match on the label string, not on a position index, because the point is to pin down what the user sees. If no row is found, the helper throws an AssertionError that names the label.

Edge cases:
- A label that appears without any clickable ancestor is skipped, and the search moves on to later sections.
- Matching uses exact `text.toString()` equality.

The dependent tests then check the follow-up:
- Clear: start ClearActivity and confirm its dialog.
- Refresh Data: land on ImportActivity and get the counts back.
- Logout: open MultiUserActivity with `FLAG_ACTIVITY_CLEAR_TASK` and with `userLogin` false.